The Result, Success and Failure types that our domain and data layers pass around are moving out of the common utils domain package into the shared app.result package. The unauthenticated access token use case still points at the old location, in its import and in the fully qualified checks and emissions, so it falls out of step with the repositories and data sources being moved. It should use app.result throughout, with no change to what it emits or stores for getting, exchanging or refreshing a token. The shared Error type stays where it is.

This use case exposes flows for getting an unauthenticated token, for a second path that saves before decoding, and for refreshing. Each one calls a repository, inspects the returned Result, and emits a Result of its own. It imports Result from com.valvirex.common.utils.domain but names Success and Failure by their fully qualified names from that same package. It uses them in is checks inside apply blocks, in a when over the refresh response, in emit calls, and in every catch that wraps a thrown cause as a Failure carrying Error.Unknown.

The need is the package move. Repositories and data sources are switching to app.result.Result, for example the anonymous sign-in data source and the network call utilities. So the values arriving here will be the new types. A check like "this is com.valvirex.common.utils.domain.Success" against an app.result value would either fail to compile or, if the old classes still linger, quietly never match. Then the getAccessToken flow would complete without emitting, because its comment notes that nothing is emitted when the value is neither Success nor Failure. Every reference has to point at the same package the repositories return.

I'll keep the file's existing style and swap each fully qualified name for its app.result counterpart, then change the Result import. Most other files import Success and Failure directly, and I could do that here too. But the qualified form is what this file already uses, and it may be there to avoid a clash with another Success or Failure name in scope, though I can't tell why it was chosen. Keeping it means the edit stays mechanical. Error keeps coming from com.valvirex.common.utils.domain, since only the result types move.

Behaviour should be identical, and I want to keep it that way. getAccessToken still decodes the JWT before saving, so a decode exception stores nothing and the collector gets a Failure. The other path still saves first and then emits Success of decodeJwt(value), so a decode failure leaves the token stored while a Failure is emitted. Refresh still persists the returned refresh token, saves the code verifier again unchanged, and emits Success(value). When there is no stored refresh token it still tracks the gap event and emits Error.Unknown with the message. The when in refresh must stay exhaustive over app.result.Result. If that type is sealed with only Success and Failure, the two branches still cover it, but I should confirm it has no extra subtypes.

Beyond this file, the local access token repository and the remote repositories this use case calls must return app.result.Result, and the call sites collecting these flows must match on the new types. Test fakes that build old Success or Failure values also need updating, and I still need to look at those.

Tests should pin down a few things. A repository Success emits a Success holding the decoded information and ID token pair. A repository Failure is passed through unchanged. An exception in the flow becomes a Failure whose Error.Unknown carries the cause and its message. Refresh with no stored token emits Error.Unknown. The two save orderings should also be covered, so a decode exception leaves nothing stored in getAccessToken but leaves the token stored in the other path.